When a user drags the personal info cover carousel and lets go, it jumps back to the initial cover instead of staying on the page the user chose. After a drag, auto-advance should resume from the current page. The reset to the initial page should happen only when the number of covers changes.

Right now the auto-advance LaunchedEffect sits inside the `if (!isDragged)` block. Its first step after the `<= 1` early return is `pagerState.scrollToPage(initialPage)`, and then it loops every 4000 ms. A drag removes the effect from composition and cancels the loop. When the drag ends, the effect is composed again and starts from scratch, so it runs that scrollToPage once more and throws away the user's swipe. The comment above it even says so. The reset belongs to a cover-count change, not to drag state.

I'll move the scrollToPage into its own LaunchedEffect keyed on `state.covers.size`, outside the isDragged check, and guard it with `size > 1`. It then runs on first composition and whenever the count changes, but not on drag end. The rotation loop keeps its `<= 1` early return and its skip-while-scrolling tick. I'll update the comment to match. A test should drag to another page, release, and assert the pager stays there. A second test should change the cover count and assert the pager returns to initialPage.